The Compose lambdas, routes and view models call Kotlin runtime helpers through opaque aliases: x3.l_2.f for parameter null checks, k3.z_2.a as the Unit value, x3.x_2.a for class references. That makes them hard to read and maintain. They should use the standard kotlin runtime names instead, with unchanged behavior.

In ButtonLambda, the invoke path checks the receiver with x3.l_2.f(scope, "$this$Button") and returns z_2.a from k3. Neither name says what it does. From how they are used across the project, the first is probably the non-null parameter check and the second the Unit singleton. Other classes use the same pairs: RailItemContent, PairingRoute, DetailRoute, the LazyColumn builder and the pairing view model. The routes also pass x_2.a(SomeClass.class) where a KClass is expected. I'll replace these with Intrinsics.checkNotNullParameter, Unit.INSTANCE and Reflection.getOrCreateKotlinClass, and fix the imports.

This is a mechanical swap. I don't plan to write a local wrapper, because the library names are already self-describing. The skip condition ((changed & 17) == 16 && composer.x()) and the Y_2.b text call stay as they are. The parameter-name strings also stay, so exception messages don't change. I still need to confirm that k3.z_2 and the x3 helpers really match the kotlin types before removing every use. A test should check that a null receiver still throws and that invoke returns Unit.INSTANCE.